When the catalogue is imported in "replace all" mode, product links set in the app can be lost, because the import file has no link column. After a full replace, a product linked to another, such as Apă to Espresso, should still point to that same product. Users shouldn't have to recreate their links after every import.

In INLOCUIESTE mode the import makes the catalogue exactly match the file, and that includes products that did not change. The file carries no idProdA column, so a product rebuilt from the file probably comes back with an empty link. Linked products may also be re-created under new ids, which would leave idProdA pointing at a product that no longer exists. The fix is probably to match each file product to the existing one by name and keep the current idProdA. Where the target is itself replaced, the link then needs to be remapped to the target's new id. I still need to check how aplica resolves ids during a replace.

The existing test in CatalogTransferTest should cover this. Before the replace, it sets Apă's idProdA to Espresso's id through dao.insereazaProduse. It should then confirm that the sterse count is still 1 and that the name set is unchanged. Most importantly, after the replace it should assert that Apă.idProdA equals the id of the Espresso that now exists. Comparing against the current Espresso, rather than the stale id, is what catches the remapping case.